The delay-time SEG-Y exporter fails before it does any work. Its static string-table setup throws on an empty packed string. It also calls a model lookup and sets a sample-count field that no longer match the current RefractionModel and Segy_Exporter APIs. The export should load, run and write files again.

The static initializer walks `packed` in chunks with `substring(position, position + chunkLength)`. With `packed` empty, that call is out of bounds at once, so the class fails to initialize and nothing else in it can run. The entries of `decoded` also stay null when no chunks get filled, so any later concatenation such as `model.projectPath() + strings[14]` would produce "null" text. I mean to clamp both substring bounds to `packed.length()` so an empty or short source yields an empty chunk. I also mean to pre-fill `decoded` with empty strings. This keeps the loop's shape intact instead of rewriting the decoder. The same pattern sits in many sibling classes, so I'll apply the identical fix in each of them.

Separately, `execute` gets its models from `refraction.models()` and sets `exportSegy.sampleCount`. The current APIs appear to be `RefractionModel.getModels()` and `numSamples`, though I should confirm that. A test should load the class without an exception and check that every table entry is non-null. It should also run an export and confirm the sample count gets set.